The parcel creators in the project each read the shared field-header format through their own local reader helper, and these helpers do not agree on names. One creator even switches on a method called getFieldType where a field id is meant. The measurement config creator should read through the standard Google Play services safe-parcel reader, like the other creators are moving to. Every field of a conditional user property should still round-trip unchanged. Unknown ids should still be skipped, and a parcel that does not end where its header says should still be rejected.

Today MeasurementConfigCreator.createFromParcel reads everything through a local ParcelReader. It gets the object's end position from readHeaderLimit, then loops while the data position is below that end. For each field it reads a header with readFieldHeader and switches on getFieldId. Ids 2 to 29, except 17 and 20, go to typed readers: readString, readLong, readBoolean, readInt, readNullableBoolean for id 21 and readStringList for id 23. Ids 17, 20 and any unknown id go to skipField. After the loop, checkFieldEnd confirms that reading stopped at the recorded end. The values then go to the ConditionalUserProperty constructor whose argument order stores them unchanged.

The format is the standard safe-parcel layout, and SafeParcelReader in the Play services common library already reads it. Each creator has its own wrapper with its own vocabulary. Here it is readHeaderLimit. In MediaStateCreator it is readHeaderEnd and fieldId. In SessionSettingsCreator it is readHeader, and the switch there calls getFieldType where a field id is wanted. That drift is the real problem. A reader has to check each wrapper to see what a call does, and a misnamed call can hide a mistake. I could rename the local helpers to agree, but that keeps duplicate code for a format the library already handles. I would rather depend on the library and use its names.

The mapping is mechanical:
- readHeaderLimit becomes validateObjectHeader, and readFieldHeader becomes readHeader.
- getFieldId keeps its name, and readLong, readInt and readBoolean keep theirs.
- readString becomes createString, readStringList becomes createStringList, and readNullableBoolean becomes readBooleanObject.
- skipField becomes skipUnknownField, and checkFieldEnd becomes ensureAtEnd.

I add the SafeParcelReader import. The loop structure, the default values, the id-to-variable mapping and the constructor call stay as they are. So a repeated id still overwrites the earlier value, and ids 17 and 20 still fall through to the skip along with unknown ids.

There are edge cases I need to confirm against the library rather than assume. Field 21 is a nullable Boolean, so readBooleanObject must give null for the encoding the writer uses for a null value, just as the old helper did. createString and createStringList should likewise give null for absent or null values. ensureAtEnd has to keep failing when the position does not match the end, so a malformed parcel is still refused. I also have to check that the skip moves past a field's full declared size, so extra fields from a newer writer still read.

Other files need to change with this one. The other creators get the same treatment, including the getFieldType fix in SessionSettingsCreator. The writer side in ConditionalUserProperty moves to ParcelFieldWriter, and its base class and empty-check helper are renamed. A comment in writeToParcel still says the creator's readHeaderLimit and checkFieldEnd rely on the recorded extent. It should be reworded to the new names so it does not point at methods this creator no longer calls. The rest of the project still needs a look for any remaining callers of the old ParcelReader before that class can go.

A test should write a fully populated ConditionalUserProperty to a Parcel, reset the position, and read it back through the creator. It should assert that every field matches, including the parameters list and a long such as triggerTimeout. It should cover enabledOverride as true, false and null. A second case should put an unknown field id into the object and check that reading still succeeds with the known fields intact. A third should give a parcel whose header extent disagrees with its contents and expect reading to fail.